Toast calls across the app pass the toast style as a bare number: 0, 1, 2 or 3. A reader has to remember which number means success, error, warning or info, and a wrong digit silently shows the wrong style. The calls should state the intended kind by name, with no change in behaviour.

In this activity there are two toasts that take a bare integer as the second argument to ToastUtil.show. One passes 1, for the unknown-type case where the activity then finishes. The other passes 2, for the empty-share-title validation. From the other call sites the mapping looks like 0 for success, 1 for error, 2 for warning and 3 for info. Share success uses 0, auth failure uses 1, "请先选择银行" uses 2 and "暂停投标" uses 3. Nothing in the call site says any of this, which is the real problem.

I will swap the literals for the named ToastUtil constants TYPE_ERROR and TYPE_WARNING. Each constant must carry the same value as the literal it replaces, so behaviour stays the same. That value match is what a quick check should confirm. The same replacement has to happen at every other caller, including the showToast and showError variants and the fully qualified com.zennevo.appkit.toast.ToastUtil uses. Leaving some literals behind would defeat the point.